Power cells show the wrong or missing side texture. The model picks the side sprite by the tier's enum name, but cells are identified by tier number everywhere else. Side textures should resolve per tier by that same number so every cell tier renders correctly.

Registration.register names each cell block "cell" plus the tier ordinal plus one. The baked model, however, builds its side sprite name from the lowercased enum name of PowerCellTileEntity.TIER. The two schemes do not line up, so the sprite lookup probably misses and shows the fallback texture. I'll make the model derive the sprite from ordinal plus one, the same way the block ids are built. That is better than renaming the texture assets to enum names, because the numbered form already drives the ids, and both now depend on enum order in one consistent way. If the tier enum is ever reordered, ids and textures shift together, which is worth knowing.

In Registration itself the behaviour stays the same. I only wrap the long List.of(...).forEach line that registers the five placeholder blocks (the dimensional cell variants and endergenic) to make it readable. The names and the new Block() per entry remain identical. A test should check two things: each tier resolves a real, non-missing side sprite, and the registered block ids are unchanged, including cell1 onward and the five placeholders.